The activities still cast every findViewById result by hand, for example to AdView or HighlightJsView. These casts are redundant now that findViewById returns the expected type, and the IDE warns about them. The wanted outcome is that these lookups read without the casts and nothing else changes, so the code is cleaner and the warnings go away.

In onCreate, this activity fetches mAdMobAdView and three HighlightJsView fields with explicit casts: a fully qualified AdView cast on this.findViewById(R.id.admob_adview), and HighlightJsView casts for highlight_view_ext1 through ext3. findViewById is generic on recent SDKs and infers the type from the field it is assigned to, so the casts add nothing. Because the assignments go straight into typed fields, inference covers every case here. I drop the casts and leave the calls themselves, the ad request, and the theme and language setup untouched. The project probably compiles against an SDK level where findViewById is generic, but I still need to check that.

Behaviour stays the same. A wrong widget type still fails with ClassCastException at assignment, and a missing id still leaves the field null and throws at the next call, just as the comments warn. The same cleanup applies across the other activities (Leexc15, Lemod1_9, Inter2, Inter3, lelangp2_10 and more), and I'll apply it uniformly there. No new test is needed. A successful build, plus opening each screen to confirm the ad and highlight views still load, pins it down.